Several UI tests set up the same doctor, Петров Иван Сергеевич, терапевт, by repeating an identical block of code in each test's class setup. The fixture should be defined once, so the tests cannot drift apart and new tests can reuse it easily.

Right now BlankEditDialogTest and DisabilityPanelTest each build a Doctor in their @BeforeClass method. They set surname, name, patronymic and post by hand and save it through a new DoctorDao. The data is the same in both, and probably in other tests too, so it needs a look elsewhere. Both classes already call TestDb.create() first. That makes TestDb the natural home for a package-private static helper that saves this doctor. I prefer a helper to folding the doctor into create() itself, because not every test wants a doctor in the database. Keeping it a separate call leaves create() unchanged for the other tests.

The helper has to run after create(), since Hibernate is only initialised there. It keeps the exact same field values, so the tests' expectations about which doctor the forms' lists offer still hold. The Doctor import moves into TestDb and drops out of each test class. I also need to find any remaining copies of this block in other tests and switch them to the helper. The existing tests should keep passing unchanged; that is what proves the fixture is equivalent.